The note association page lists notes from the GETNOTES query as draggable boxes, but it stops after the tenth note in this container. When a query returns eleven or more notes, the eleventh is never rendered, so users cannot see, select or drag it. That note should appear like the ones before it. It needs a checkbox that is pre-checked when its tag matches the URL tag or its id matches the parent id, a clickable title that toggles the note text, and the same image or attachment display as the other notes.

Right now this section of the page writes one block per row of GETNOTES, and each block is guarded by a recordcount check. The last block before the container closes ends with its span and div, and then the page writes the closing div for the container and opens DragContainer6. Nothing in between handles row eleven, so once a query has more than ten notes, the eleventh is silently dropped. The cause is simply a missing block, not a wrong condition in the existing ones.

I could turn the repeated blocks into a loop over the query rows. That would be tidier, but every existing block in this container follows the same per-row form, and rewriting them all would put behaviour at risk that currently works, including the checked logic and the image fallbacks. So I'll add one more block in the same shape. It is guarded by recordcount greater than 10.0, it reads row ELEVEN for TAID, TAG, NOTES, IMAGEYN and IMAGELINK, and it sits just before the container's closing div so the box lands inside the right container. I still need to check that the ELEVEN row key is defined alongside the other row keys in this class.

The block writes a checkbox named chk whose value is the row's TAID. The checkbox gets "checked" when the row's TAG equals the URL TAG. It gets "checked" again, separately, when GETPARENTID's PARENTID equals the TAID. If both match, the word is written twice with no space between, so the markup reads checkedchecked, and it matches how the other boxes behave. Next comes the DragBox div with the TAID as its id and an onclick that toggles the span whose id is the TAID with an X appended. The title shows the tag in bold, and the span holds the notes run through ParagraphFormat.

For images I keep three branches. If IMAGEYN is 1, it shows an img from /knb/images. If IMAGELINK is non-empty and its last three characters are "png", it writes an img under /knb2/draw inside a try. The catch rethrows aborts, swaps the page's current catch for the caught exception, writes the /knb/draw fallback, and then restores the previous catch. If IMAGELINK is non-empty and not a png, IsImageFile on the /knb/draw path decides between an img tag and a plain link whose text is the file name. An empty IMAGELINK with IMAGEYN not 1 writes nothing, which is the behaviour I want.

The edge cases to watch are the boundaries. With exactly ten notes the new block must not render, and with eleven it must. The extension check only compares the last three characters with the literal "png", and that comparison ignores case, so uppercase extensions also fall into the png branch. I'm leaving that alone to stay consistent with the other boxes. Inside the try, all the output is written directly, so a failure partway could leave part of an img tag in front of the fallback. That mirrors the existing blocks, and I'm not changing it here.

A test should render the page with ten notes and confirm no eleventh box appears, then with eleven and confirm the box is present inside the container that closes before DragContainer6 opens. It should check the checkbox state when the URL tag matches row eleven's tag and when the parent id matches its TAID. It should also check each image branch for that row: IMAGEYN of 1, a png link, a non-png image file, a non-image file that becomes a link, and an empty link.